The home tab's news-flash rows (job 5) have no tests, while the home feed rows and the search hot words in the same test class do. Expanding a flash must show its whole text and its tag chips, and a flash the user has expanded must stay expanded when it scrolls away and comes back. If this breaks, the user loses the expansion, or the chips repeat after each rebind. I want a Robolectric test covering both the tap-to-expand redraw and a later full rebind, so a regression here fails the build.

The test class already covers the home feed rows through their adapter and the search screen's hot-word list, but the news-flash rows have no test at all. The row holder is NewsUpdateHolder. It has a plain bind and a bindByPayloads path, and the payload path is probably what the list uses when the user taps 展开, because it redraws only that row. The expanded state lives on the entity as NewsUpdate.isOpen. That means two paths can show a row expanded: the payload redraw and a fresh bind after recycling. Both need coverage.

I'll build the NewsUpdate with Gson from a small JSON literal rather than setting fields by hand. That way it goes through the same field mapping as real data, including published_at and the extraction_tags_arr list that feeds the chips. One tag gives a clear chip count to check. I'll create the holder directly with the Robolectric context, a FrameLayout parent, a no-op click listener and 0 for the last constructor argument, whose meaning I still need to check in the holder. Calling the holder directly is simpler than going through its adapter, and the behaviour I care about lives in the holder.

The sequence I'll check has three steps. First, a collapsed bind leaves item_news_up_tags_fl GONE. Second, I set isOpen to true and call bindByPayloads with EXPAND_PAYLOAD as a singleton list, which matches the single payload the tap would send. After that the tag container is VISIBLE and has exactly one child. Third, I bind the same object again, as a recycled row would be bound. The content TextView should then have maxLines of Integer.MAX_VALUE, so the whole text shows, and the tags should still be VISIBLE with exactly one child.

The child count on the rebind is the edge case I most want to pin down. A holder that adds chips without first clearing the container would show two chips after the second bind, and that bug would be easy to miss by eye. Checking maxLines only after the full bind also catches a bind that shows the text in full only on the payload path and cuts it off again on the normal path. I am not checking the collapsed line limit, because I'd have to confirm its exact value in the holder first.

Only the test file changes. It needs imports for ViewGroup, NewsUpdate, NewsUpdateHolder and Collections. I'll also extend the class comment to name the news-flash rows (job 5) next to jobs 3 and 9, so the comment still describes everything the class covers.